When a new "other" order is entered and the quantity is typed before the contract route is chosen, the contract price does not reflect that quantity once a route priced by the ton is picked. The total is only worked out when the quantity changes afterwards. Users who fill the form top to bottom see a missing or stale contract price and have to retype the quantity. Choosing a per-ton route should price any quantity already entered straight away, and later quantity edits should keep recomputing the price as they do now.

In the other-order entry form, picking a route in the route dialog sets the unit price. For a route with a unit price it makes the unit price field visible and fills it with mUnitPrice, then closes the dialog. Nothing recomputes the contract price at that point. countCost is probably driven only by changes to the quantity input. So if mGoodsCount was set before the route existed, the contract price never picks up the route's unit price until the user edits the quantity again. The cause is ordering: the price is computed on quantity entry, and route selection doesn't trigger it.

The fix I'm planning is to call countCost inside the route-selection callback, right after the unit price is set and before the dialog is dismissed. I'll guard it with mGoodsCount > 0 so that choosing a route on an empty form doesn't write a zero or bogus total. I could instead make the quantity watcher remember a pending value, or recompute whenever any field changes. But reusing countCost at the one place where the unit price becomes known is the smallest change, and it keeps the existing pricing logic in a single spot. Whether countCost handles non-ton valuations correctly still needs a look, though the guard keeps empty quantities out of it.

The existing edit-from-detail test currently forces per-ton pricing by patching the other order record itself, then types 12 and expects 960.0. That doesn't test the new flow, so I'll drop that part. I'll add a test that sets route 5 to valuation 吨 at 80, opens a new order from the list's title bar, types 12 before choosing 芜湖-马鞍山, and expects 960.0. It then changes the quantity to 10 and expects 800.0, to show the live recomputation still works.